The activities that list emergencies grouped by day each name the per-day group differently: emergencias here, ml, puno and others elsewhere. Some also show a dialog by first assigning builder.show() to a throwaway local and then returning it. This makes the shared day-header logic harder to read and compare across screens. I want consistent, descriptive naming and the redundant locals gone, with the on-screen headers, grouping and dialogs behaving exactly as they do today.

In BusquedaDetalleActivity the grouping loop fetches each day's list from map with the key ""+i, for i from 0 up to map.size(). It takes the first entry's getFecha(), and writes "HOY (n)" when that date equals today's midnight to the millisecond. Otherwise it writes the sdf-formatted date, then adds every emergency. The list is named emergencias even though it holds one day's group. It is also pre-initialised with a new ArrayList that the first iteration overwrites. TabClave calls the same thing ml, while TabTipo, TabFavoritos and TabFecha call it puno. I'll rename it to emergenciasDia in each file so the parallel code reads the same.

This is purely a rename, so nothing about headers or counts changes. BusquedaDetalleActivity and TabClave keep using the group size, while TabTipo and TabFecha keep using getCantidadEmergenciasDia() from the first entry. The exact-millisecond HOY comparison and the assumption that keys run "0" onward without gaps stay as they are. The leftover new ArrayList initialisation does no harm, so I'll leave it.

In the two dialog helpers, assigning builder.show() to alert and then returning it adds nothing. I'll return builder.show() directly. Callers still get the same shown AlertDialog. I'll make the same edit in TabClave, and there I'll also rename zonaHoraria and nullJson to say what they actually hold. No behaviour changes, so existing tests should pass unchanged. Any header test should keep asserting "HOY (n)" and the formatted-date output.